In the book list, when image display is turned off, book titles do not appear at all. Because rows are reused while scrolling, a row can also keep a "limited free" or discount badge from a book it showed earlier. Titles should always show, and badges only for books that have them.

Right now `setView` sets `bookName` only inside the `showImage()` branch, next to the cover load. With images off, the title is never set, so a row shows nothing or, once recycled, the previous book's title. The badges have a related problem. `limitFree` appears to be set only when `book.xianMian` is true, and `daZhe` probably works the same way. Nothing hides them for books without the flag, so a reused holder keeps the old badge.

I'll set the title before the image check so it no longer depends on the images setting. I'll also reset `limitFree` and `daZhe` to GONE at the top, with null checks, because some layouts lack these views. The existing flag checks can then turn a badge back on. Resetting every time is simpler than adding an else branch to each condition. A test should bind a holder to a flagged book and then to an unflagged one, with images both on and off. It should check that the title is set each time and that the badge ends up GONE.